Reverse geocoding a map position can crash when the returned address has no comma, and accented or other non-ASCII characters in place names come out garbled. Short addresses should be handled without failing, and street and zone names should display correctly.

Today the code splits beanGeneric.getValue() on commas and checks only that the result has at least one element. It then reads direccion[1] anyway, so a value with no comma throws ArrayIndexOutOfBoundsException. I'll keep the guard as it is and fall back to an empty description when there is no second element. I prefer that to wrapping the block in a try/catch, because the first segment is still a usable mAddress. The "0" street number is set as before in both cases.

The HTTP read loop pulls single bytes from the InputStream and casts each one to char. Any multi-byte UTF-8 character is split into separate wrong characters. I'll read through an InputStreamReader with UTF-8 instead. That is an assumption about the service's encoding, and the entity's declared charset still needs a look. A BufferedReader would be faster, but reading one character at a time matches the existing loop. I'll also close the stream in a finally block, which the current code never does. Tests should cover an address with no comma, which should give an empty description and no crash, and a response containing accented characters.